The activity's view-binding code finds its child views through a project-local lookup helper, ViewLookup in the l4 package. The results come back untyped and are cast at every call site with "as X?". The preference readers are also imported from an unclear jg package. We want view lookup to use the standard AndroidX view-binding utility, with the expected type stated at each call, and the preference helpers to come from the prefs package. Behaviour must not change: a missing view must still be reported by its ID, and the root must still be treated as a ConstraintLayout.

Right now the activity builds its ActivityBinding by hand inside a run block. For each child it calls ViewLookup.findChildView(id, view) and casts the result with a nullable cast, such as FrameLayout?, ViewPager2?, ConstraintLayout?, ImageView?, TextView?, FloatingActionButton? or TabLayout?. It then bails out with return@run null when the view is missing. Before each lookup it sets missingId, so the code after the block can report which ID was absent. There are eleven such lookups, counting the root cast.

The problem is the local helper itself. It takes its arguments as (id, view), the reverse of the AndroidX convention, and it returns something that has to be cast at every site. The nullable "as X?" casts mean two different failures look alike in the source. A missing view gives null and exits cleanly. A view of the wrong type still throws a ClassCastException, so the nullable cast only makes that case look safer than it is. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. I'd rather depend on the library function than keep a private copy.

The change is mechanical. Each lookup becomes ViewBindings.findChildViewById<T>(view, id), with the view first and the type given as a generic argument, and the elvis return@run null stays where it is. I'm choosing to keep the existing missingId bookkeeping and the run-block structure rather than switch to a generated binding class's bind(). That would be a larger change and would move the "missing required view" reporting somewhere I haven't checked. The root stays as the unchecked cast "view as ConstraintLayout", in the same position between the left and right buttons, so its behaviour does not change. The three floating action button lookups keep their two-line layout. The only difference there is that the cast disappears from the continuation line.

On edge cases, findChildViewById probably casts internally in much the same way, so a wrong view type would likely still surface as a ClassCastException rather than as null. I should confirm that against the library version in use. A missing ID still returns null, and the missingId tracking still points at the right resource, because every assignment stays paired with its lookup.

Other parts have to move with this. The l4.ViewLookup import goes away here, and the HomeFragment lookup of compose_view is converted the same way. Its explicit NullPointerException carrying the resource name stays as it is. Other callers of ViewLookup probably exist and need to be found before the helper can be deleted. I also need to confirm that the project already declares the androidx.viewbinding dependency. The readBoolean and readInt imports switch from jg to prefs. I need to check that the prefs package exposes the same functions with the same signatures, and that the jg versions have no other users before anything is removed.

For tests, an instrumented or Robolectric test should inflate the real layout and assert that the binding is non-null, with each field holding the expected view instance. A second case should inflate a layout missing one of the IDs and check that the failure names that ID through missingId. A third case should do the same for HomeFragment without compose_view and assert on the "Missing required view with ID: " message.